The list item classes, this queue message row among them, use the unclearly named type j2.a_2 as their binding type parameter and in their inflateBinding and createBindingViewHolder signatures. That name says nothing about what it is, and it ties every item to an odd import. The items should be typed against the standard AndroidX ViewBinding instead, so the code reads clearly and stays consistent across rows.

QueueMessageItem extends ViewBindingItem<a_2>. Its inflateBinding returns an a_2, and createBindingViewHolder takes an a_2 and casts it to TextIconBinding2 before building a QueueMessageHolder. The comments already treat the binding as a generic view binding. One says it keeps only the message text and the root, and another says the cast holds only for the TextIconBinding2 built above. So the opaque a_2 is probably just acting as the common binding supertype. I plan to replace the j2.a_2 import with androidx.viewbinding.ViewBinding and use it as the type argument, the return type and the parameter type. Typing the item as ViewBindingItem<TextIconBinding2> would tighten the cast away. But that is a different shape from the other items, which all move to the plain ViewBinding, so I keep them uniform and leave the cast as it is.

This only works if TextIconBinding2 actually implements ViewBinding, and the same goes for the other bindings being cast to. That still needs a look, and so does ViewBindingItem's upper bound. The same swap has to happen in the sibling items, such as SportHeaderItem, ChampionshipItem and EnablePushItem. A test should inflate the queue row and confirm that createBindingViewHolder produces a holder without a ClassCastException.